The Evva Vik remote screen's view model is still typed against the old Evva Vik device manager. The device layer now offers the RHB Evva Vik manager, and this screen needs to work with it like the other device screens that are moving to the newer connectivity types. Everything must keep compiling and wiring up correctly, with no change to remote-control behaviour.

EvvaVikRemoteViewModel takes the old EvvaVikDeviceManager in its constructor. It passes that manager to its IoTDeviceBoundViewModel supertype, which is parameterised on the same type. It also hands it to the private PlayNextPersistor, a ValuePersistor<Boolean, ContentItem>, which keeps the manager as a field. All three places have to name the same type. If only the constructor changes, the generic bound no longer matches, and neither does the persistor's field. So I swap the import and update the constructor parameter, the supertype's type argument and the PlayNextPersistor parameter together.

I am not wrapping or adapting the old type. The neighbouring view models are being moved straight onto their new manager types, and this screen should follow the same pattern. I am assuming RHBEvvaVikDeviceManager exposes the same members this class and PlayNextPersistor call. That still needs a look, along with whatever DI module builds this view model, since it must now supply the new manager. A test should build the view model with the new manager and confirm that state binding and the play-next persisted value behave as before.